Rotating the device or having the app restored after process death while the "asset already assigned" bottom sheet is open crashes the app, because the fragment cannot be recreated. The sheet should survive recreation without crashing. Since it cannot act without its caller, it should simply close.

AssetAlreadyAssignedDialog is built only through a constructor that takes a listener and flags such as isBothLinked. Its onCreate just sets the bottom-sheet style. On a configuration change or process restore, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation fails with an instantiation exception. Moving the listener into arguments is not workable, because the listener is a callback object, not parcelable state. The fix that fits the code is therefore an empty public constructor plus a check in onCreate: when listener is null, the instance was recreated by the system and cannot deliver clicks, so it calls dismiss().

The same pattern applies to the sibling sheets, keyed on whichever listener field each one holds. VerifyAssetDialogUser loses the answer it showed when it is recreated, so it probably needs a savedInstanceState check instead. The normal path, which passes a listener through the existing constructor, must stay unchanged. A test should pin down that recreation after rotation neither crashes nor leaves a stale sheet on screen.